NetworkModule's interceptor factory methods have names that don't match what they return: createDataSource returns a HeaderInterceptor, createRemoteSource returns an ApiRequestInterceptor, and createHandler returns a UrlDecodeInterceptor. Readers are misled about what each one builds. Each method should be named for the interceptor it creates.

Today createDataSource, createRemoteSource and createHandler each just construct one interceptor. createDataSource and createRemoteSource take the same three inputs: the Application, BaseSharedPreferences and CustomKeyLogger. A caller building an OkHttp client has to remember that "data source" means the header interceptor. The Javadoc on createRemoteSource even has to explain itself by pointing back at createDataSource. I'll rename all three after the type they return. Only the names change, not the bodies, so behaviour stays the same.

The callers have to follow. ApiRequestInterceptorFactory and DataSourceFactory call these methods, and so do several places in DaggerAppComponent that call createDataSource on the way to createClient. I'll update those calls and the Javadoc that names the old methods. I'm leaving the class DataSourceFactory and its provideDataSource method alone for now, and its comment already notes the misleading name. I still need to check whether anything else calls createHandler. A build passing is the main check. A small test could confirm that each renamed method returns a new instance of its interceptor type.